Text values in section feeds lose their spaces when the XML reader delivers them in more than one piece. A title can come out with words run together. Each element's text should keep its inner whitespace and be trimmed only at its outer ends, so displayed strings match the feed.

Right now, SectionParser's characters() trims every chunk before appending it to mCurrentText. SAX may split one text node across several callbacks, at entity references or buffer edges. When that happens, any space that falls at a chunk boundary is lost and words get glued together. startElement already resets mCurrentText on each start tag, so every element without children sees only its own text. That part is fine. The fault is only in when the trimming happens.

My plan is to append the raw chunks in characters() and trim the accumulated mCurrentText once, at the top of endElement, before any tag is compared. Trimming once at the end keeps the existing edge behaviour: leading and trailing whitespace and indentation are still dropped, and inner spaces survive. DetailParser has the same chunk trimming, and I'm moving it to trim at the element's end too. A test should feed a text value whose whitespace lands on a chunk boundary, for example next to an entity, and assert the full string with its spaces intact.